The stored user-state types (user identity, email info, provider links, the server-reported user state and its change listener) are mixed in with the account-listener snapshot types in one file. That makes the stored state hard to find and maintain. They should sit together on their own, with no change in behaviour.

Right now this file holds two groups of types. One is UserIdentity, EmailInfo, ProviderLink, UserState and the UserStateListener fun interface, which describe the state kept in the "account2kit.user_state.1" preference. The other is UserSnapshot, which is handed to the account listeners. The header comment already says AccountAuthManager and TaggedHolder use these, and the stored-state group is a separate concern. I'll move that group as-is into its own file in the same package, keep the @JvmField annotations and the declaration shapes unchanged, and leave UserSnapshot here. UserSnapshot still refers to UserIdentity and AuthMethod, so it should resolve through the package with no change.

Because the package stays the same, callers such as AccountAuthManager, TaggedHolder and the new AccountLoginFlow shouldn't need new imports. I still need to check whether this file's UUID import is still used once the move is done. I also need to confirm that nothing gets declared twice. The build compiling is the main check; serialization of the stored preference should behave exactly as before.